On the coupon center screen, after a coupon is claimed the list is reloaded, but the reload can use whatever page the user last scrolled to. It is also not handled as a first-page load. Claiming a coupon should refresh the list from the first page, so the list the user sees stays correct.

Right now `lingjuan_zhongxin()` reads the field `ye` to build the "page" parameter. Later, inside the asynchronous callback, it checks `ye==1` to decide whether to build the adapter and set up the refresh and load-more listeners. The callback reads the field when the response comes back, not when the request goes out. If load-more has raised `ye` in the meantime, a page-1 response is treated as a later page, or the reverse. Also, after a successful claim (code "0"), the method is called again without resetting `ye`. The reload then asks for whatever page we were on and skips the first-page branch.

I'll capture the page in a final local `page` when the request is built, and check that in the callback instead of the field. In the claim-success path I'll set `ye=1` before calling `lingjuan_zhongxin()`. The existing `notifyDataSetChanged()` call there stays as it is. A test should claim a coupon after loading page two. It should check that the request sends page 1 and that the page-1 branch runs.